Asking an image request to cross-fade blurs the picture instead of fading it in, and asking for blur ends up changing its brightness rather than rotating it. Both should do what the engine is meant to do, and the builder's documentation should describe that behaviour accurately.

Today `crossFade(int)` stores its duration as the request's blur radius and sets `hasBlur`. The engine reads that flag through `hasCrossFade()` and adds a `BlurTransformation` with the duration as the radius, so no fade ever happens. The value from `blur(float)` is documented as reaching the engine as the rotate amount, where it drives a `BrightnessFilterTransformation`. I keep the builder's existing field mapping, since renaming fields would touch far more code. The engine changes to read these fields correctly, and I rewrite the builder comments so they say the image fades in over the given milliseconds and is rotated by the amount.

On the engine side, the cross-fade becomes a transition rather than a transform. That means the transform-array size must stop counting a slot for it. A duration of 0 falls back to 300 ms. `isDontAnimate` picks bitmap or drawable transition options. A test should check that a loaded avatar ends up holding a `TransitionDrawable`.